Call sites of the ResolutionUtil scaling helpers wrap results in `(int)` casts even though some calls nearby already use the result directly as an int. Applied unevenly, the casts clutter the layout code and suggest the helpers return floats. The sizing code should read consistently, and on-screen sizes must stay the same.

In `ChildPlaylistPlayerEpisodeView`, the `CommonLineaLayoutItemDecoration` constructor gets two scaled values. The first, `px2dp2pxWidth(115.200005f)`, is passed bare. The second, `px2dp2pxWidth(43.2f)`, is wrapped in `(int)`. Elsewhere, `CanCloseProgressDialog` already assigns `px2dp2pxWidth(512.64f)` straight to `gifParams.width` with no cast. So the helper already yields an int, and every `(int)` around it is an identity cast. It does nothing except mislead readers into thinking truncation happens at the call site.

I am dropping the cast here and at the other call sites of `px2dp2pxWidth`, `px2dp2pxHeight` and `getHeight`, rather than changing the helpers. Their return type is already what callers need. Behaviour cannot shift, because an int-to-int cast does not round. `getHeight` probably also returns int, and I'll confirm that before touching the `setLayout` call. The check is that the project compiles cleanly. It is also worth pinning down that the item decoration spacing and the dialog sizes come out numerically identical.